Account access across the input method is still written against AccountManager2. Callers such as the word-sync handler, the backup requests, the plugin service and the uid store should all go through the single AccountManager in com.baidu.input.pub, so there is one account entry point to maintain and reason about.

In SynCiKuHandler, when a sync starts, the handler first records the result of WordSyncHandler.cleanExpiredCache. It then reads the encrypted token fresh through AccountManager2.getInstance().getEncrptBduss() and passes it to a new WordSyncHandler with code 22. The move is a rename of the account class at every call site. The import and the one call change to AccountManager, and the rest stays as it is: the per-request token read, the cache cleanup, and the handler construction. I could keep AccountManager2 as a thin alias, but that would leave two names for the same thing, and that is what this work is meant to remove.

This file is only a small part of the work. CleanNetWorkCiKuPref, PluginInterfaceService, NotiSyncConfig, UidValueStore and the backup list, clear and upload handlers all call getInstance, getEncrptBduss, getUid, isLogin, startAccountLoginForResult or the backup URL getters. Each one needs the same switch. I still need to check that AccountManager offers all of these methods with the same behaviour. A build with no remaining references to AccountManager2 is the main check. A sync test should confirm the token is still read at the moment of each request.